In PersonalActivity_ViewBinding, the field that holds the back button view is named view7f080218. The name is unclear and does not say what it holds. Anyone reading the binding or its unbind cleanup has to trace it back to R.id.personal_back. It should have a descriptive name, with the same behaviour.

Right now the binding looks up R.id.personal_back. It casts that view into target.personalBack and also keeps it in a private field called view7f080218. It attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener and nulls the field, so the view stops holding a reference back to the activity. The field only exists for that cleanup, but its name says nothing about which view it is. I am renaming it personalBackView to match the personalBack target field and the comments around it.

This is a rename only. It needs to change at three spots: the declaration, the assignment after findRequiredView, and the two statements in unbind. If one is missed, the class will not compile, so the compiler catches it. It is a private field, so no other class should refer to it. Behaviour does not change. A test could bind the activity, call unbind, and check that the back view no longer has a click listener and that target.personalBack is null afterwards, assuming unbind clears that field too.